In wallpaper-only mode the home is hidden and only a HOME press or the gesture brings it back. A plain tap or Back does nothing, which feels broken to users. A single tap or Back should bring the home back, while double tap and long press keep working.

Today homeContentDoubleTap hands detectTapGestures only onDoubleTap and onLongPress, so a single tap on home content goes nowhere. The wallpaper-only Box in LauncherRoot is the place where a single tap should do something: leave that mode. So I'll give the helper an onTap parameter and pass it through to detectTapGestures. The parameter defaults to a no-op, so the other callers keep the old behaviour without being edited. In LauncherRoot, a leave lambda clears wallpaperOnly through SettingsStore. It is passed as onTap, and a BackHandler uses the same lambda so Back also leaves the mode. I'll also update the file's header comment.

One edge case matters. Once onDoubleTap is set, detectTapGestures fires onTap only after the double-tap timeout runs out, so a double tap must still run its configured action and must not leave wallpaper-only mode. A test should tap once, advance the clock past the timeout, and check that the home is shown again. Back should do the same. A double tap in wallpaper-only mode should launch the chosen app and leave the mode on.